The generated message classes in app.motion.proto, MotionRecord and its siblings, are written against a protobuf runtime whose types and methods carry short names like r, s.c, t, a.b.a.j, e() and d(). The code is nearly unreadable, and it does not build against the standard protobuf-lite library we want to depend on. These classes should compile against the regular protobuf-lite API and use its real names. Serialization, sizing, parsing, merging and immutability must behave exactly as today, so that messages on the wire stay byte-for-byte compatible.

Today MotionRecord extends r and builds on an API where almost everything is a letter. Fields 1 and 6 are enums held as ints and compared against Direction.DOWN.d() and Orientation.UNKNOWN_ORI.d(). Fields 2, 3, 7 and 8 are doubles written only when they are != 0D. Fields 4 and 5 are repeated Sample lists of type s.c, created by r.j() and copied through r.a(...) whenever e() reports false. Writing, size computation (cached in c_3) and the hand-rolled stream parser in the a(method, ...) dispatcher all go through a.b.a.j, a.b.a.h and similar names. The logic is ordinary protobuf-lite code, but the names hide what each call does, and they tie us to an odd runtime.

The fix is to map every call to the protobuf-lite member it stands for, while keeping each condition, tag and ordering exactly as it is. The risky part is overloading. One short name covers several real methods. output.b is writeDouble for the double fields and writeMessage for list elements. a.b.a.j.a is computeEnumSize, computeDoubleSize or computeMessageSize depending on the argument. visitor.a is visitInt, visitDouble or visitList. d() means getNumber on enums, makeImmutable on lists and copyOnWrite in the builder. e() means isModifiable on lists and getSerializedSize on the message. I have to decide each call from its argument types and context, not from its name.

I prefer a direct rename over wrapping the short-named runtime behind an adapter, which the existing structure might suggest. An adapter would keep the unreadable layer and add one more. Generated lite code already expects GeneratedMessageLite, MethodToInvoke, Internal.ProtobufList, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser, so the rename matches what the library provides. The writeTo throws clause becomes plain IOException. The catch blocks use InvalidProtocolBufferException with setUnfinishedMessage, and the static initializer and MAKE_IMMUTABLE call makeImmutable.

A few edge cases have to survive the rename.
- Because doubles are compared with != 0D, -0.0 is skipped and NaN is written. writeTo and getSerializedSize must keep identical conditions, or the memoized size will disagree with the bytes.
- Enum numbers with no constant are stored unchanged, since readEnum returns the raw int.
- In the parser, tags 34 and 42 repeat the isModifiable check inline, and each element is appended in arrival order.
- The default branch still stops the loop when parseUnknownField returns false.
- GET_PARSER keeps its double-checked creation under the class lock on the volatile PARSER.
- Only the two lists need makeImmutable; the scalar fields need nothing.

The sibling classes OrientationSample and DeviceStatus need the same treatment. In DeviceStatus I must keep the UInt32 and Int32 pairing per field, because swapping them would change how values decode. Sample, which MotionRecord parses through Sample.parser(), has to be written against the same runtime. The enums, the OrBuilder interfaces and anything else that still imports a.b.a still need a look, and so does the build dependency on protobuf-lite.

A test should pin down byte compatibility. A fully populated MotionRecord, with both enums, all four doubles and several elements in each list, should round-trip through toByteArray and parseFrom with the list order preserved. getSerializedSize should equal the byte length. A default instance should serialize to zero bytes, and -0.0 should be omitted while NaN is kept. An unknown orientation number should survive a round trip. It would also help to compare output against bytes captured before the rename, so that any misread overload shows up as a wire difference.